The font renderer's batched glyph drawing object is typed as `World2`. That name says nothing about what the object does, and it is exposed through the public `getGlyphRenderer()` accessor on `BatchedFontRenderer`. Callers need a glyph-drawing type whose name matches its role, so that batched text rendering is understandable and usable.

Right now `FontRenderer` keeps a public `glyphRenderer` field typed `World2`. `createGlyphRenderer()` builds it from `glyphLocations`, `charWidth`, `glyphWidth`, `colorCode` and `fontLocation`, and `getGlyphRenderer()` hands it out as the implementation of the `BatchedFontRenderer` interface method. The name `World2` is unclear and has nothing to do with drawing glyph runs, so anyone reading the interface can't tell what they're getting. I'm introducing a dedicated `GlyphRenderer` type. It takes the same constructor arguments and draws text from the 16×16 sheet in one batch of quads, handling section-sign colour codes and an optional shadow.

I could leave `World2` in place and only add a comment, but the type leaks through a public interface method, so the field, the constructor call, the accessor and the interface signature all move to `GlyphRenderer` together. Other users of `World2` or `getGlyphRenderer()` still need a look, because they will probably fail to compile until they're updated. A test should pin down that `getGlyphRenderer()` returns a `GlyphRenderer` and that `drawString` returns the x position after the last glyph. It should also cover colour switching on "§" codes, reset on "r", and that characters at or above 256 are skipped.